FlowLayout converts its horizontal and vertical label spacing from dp to pixels with its own inline density arithmetic. The project already has a shared dp-to-px helper. The spacing conversion should go through that helper so it behaves consistently with the rest of the app and is not duplicated.

Right now addMView reads the display density from getResources() and converts horizontalSpacingDp and verticalSpacingDp by hand, multiplying by density, adding 0.5f and casting to int. The library already has DimenUtil.dp2px, so this is a second copy of logic that lives elsewhere. I'll replace both conversions with DimenUtil.dp2px(context, ...), using the context parameter addMView already receives, and import com.valvira.library.utils.DimenUtil. The local density variable then becomes unused and goes away. The maxRows assignment, removeAllViews() and the inflation loop stay exactly as they are.

I still need to check DimenUtil.dp2px. If it rounds differently from the current 0.5f approach, the spacing could come out a pixel off. That matters for fractional densities. Its density also comes from the passed context rather than the view's own resources, which should be the same in practice. A test should call addMView with known dp values and assert that the computed spacing, or child positions after layout, match the expected pixel values.